In the accounts list, each time an account card is rebound (scrolling, list refresh), another swipe listener is added to its swipe layout and the old ones stay. Swipe events then fire several times on recycled cards. A swipe should trigger exactly one listener per card.

When the AccountViewHolder binds, it creates a new AccountSwipeListener for the adapter and calls addSwipeListener on the detail SwipeLayout. RecyclerView reuses view holders, so the same SwipeLayout gets bound again and again. Nothing ever removes the earlier listeners, so they pile up, and one swipe fires every listener from past binds. The obvious option is to stop creating a fresh listener per bind. I keep the per-bind creation as it is, though. Instead the holder remembers the listener it last attached, in a field, and calls removeSwipeListener with it before adding the new one. This touches only the holder and stays clear of other listeners the layout may have. On the first bind the field is null, so nothing is removed.

A test should rebind one holder several times, perform a swipe and check that the callback runs once. It still needs a look whether SwipeLayout's removeSwipeListener matches listeners by identity, which this approach probably relies on.